The phrase and home callback classes, such as AudioDownloadedAction, implement an unclear interface named bst instead of RxJava's callback type. That makes them hard to read and hard to pass to RxJava subscribe calls by type. They should implement Action1, and their factory methods should return Action1.

AudioDownloadedAction captures the presenter, lessonId, phraseId and lang. Its call casts the emitted object to Boolean and hands everything to result. Right now it implements bst, and its static of factory returns bst. The name bst tells a reader nothing. The class is plainly a one-argument callback taking an Object, which is the shape of rx.functions.Action1. So I switch it to implement Action1 and add the import. I keep the raw type rather than Action1<Boolean>, because call takes Object and casts it. Making it generic would change that method's signature and is a separate step.

The same swap has to happen in the sibling actions: the phrase load success and failure handlers, audio download error, the empty fallback, the home ones, and CityAction and ChangeCountryAction. LessonSelectAction becomes Observable.OnSubscribe. Callers that store or pass these factory results as bst probably need updating too. A test should check that of returns an Action1 and that calling it with Boolean.TRUE reaches result with the captured ids and language.